Stopping the screen-record observer does not fully stop it: the per-directory file watchers stay active and can keep reporting recording starts and stops after monitoring should have ended. Watcher events that carry extra flag bits are not recognised as modify or close-write events. Tearing down watchers also cancels the unrelated poll loop and leaves stale debounce entries behind. Stopping should release every watcher and timer it owns, events should be classified reliably, and the per-file counts and recording state should stay consistent when touched from different threads.

Right now `stopMonitoring()` only calls `stop()`. The `FileObserver` instances in `fileObservers` are never stopped there, so MODIFY and CLOSE_WRITE callbacks can still reach `recordFileActivity` and `stopTracking`, and `dispatchRecordingState` can still fire after the caller has stopped monitoring. Calling `stopAllWatchers()` from `stopMonitoring()` fixes that. But `stopAllWatchers()` calls `mainHandler.removeCallbacksAndMessages(null)`, and its own comment says this also kills the poll runnable. If it also runs during a rescan, which is probably the case, that would silently end polling. It also never clears `pendingRunnables`, so stale runnables are left in the map.

So in `stopAllWatchers()` I cancel only the debounce runnables held in `pendingRunnables`, clear that map, and clear `eventCounts`. The poll runnable stays untouched, and `stop()` keeps whatever role it has for it. I still need to check what `stop()` does. The event dispatch compares the raw `event` with `when`, so any event mask that carries a flag bit beyond the base type falls through. Masking with `FileObserver.ALL_EVENTS` first makes MODIFY and CLOSE_WRITE match.

There is also a threading problem. FileObserver callbacks probably arrive on a background thread, while the debounce runnable runs on `mainHandler`. Both touch `eventCounts`; the callbacks also touch `pendingRunnables` and `recording`. I lock on the observer instance in `recordFileActivity`, `stopTracking` and `dispatchRecordingState`, and make the debounce runnable take the same lock before it removes its count. In `stopAllWatchers` I lock only around clearing `eventCounts` and `pendingRunnables` and cancelling their timers, not around `stopWatching()`. Tests should check four things: flagged MODIFY events still count toward the threshold, `stopMonitoring` ends all watcher callbacks, the poll runnable survives a watcher teardown, and no debounce runnable fires after teardown.